The generated view-binding classes for the bottom sheet and the interaction and purchase dialogs no longer build. The foundation components library has renamed its button view to ButtonRedist, and these bindings still refer to the old name. They also look up child views through a helper with an unclear name and argument order, not the viewbinding library's standard child lookup. I want these bindings to compile against the current libraries again and to behave exactly as before. Every required view must still be found by ID, and a missing view must still fail with an error naming its resource ID.

ActivityBottomSheetBinding holds final references to the root ConstraintLayout and its children: background, image, konfetti, message, two buttons, title, toolbar and touchOutside. Its constructor takes them in that order. The two buttons are typed RedistButton from the foundation components package. The bind method walks the IDs inside a labeled missingId block. Each lookup goes through ViewBindings.a(id, rootView), is cast to the expected type except for background and touchOutside, and breaks out of the block on null so the caller can report which ID was missing. Some IDs come from other packages' R classes, namely com.applovin.sdk, com.inmobi.ads and com.ironsource.sdk.mediation.

There are two reasons it no longer fits. The button type is now called ButtonRedist, so the import, both fields, both constructor parameters and both casts in bind are stale. The lookup helper `a` has an unclear name, and the viewbinding library's findChildViewById is the method to use. That method takes the root view first and the ID second, so every call site needs its arguments swapped as well as renamed.

I could add a small local helper named `a` that forwards to the library, and leave the call sites alone. That would keep the unclear name alive in every binding, though. The type rename cannot be shimmed cleanly in any case. So I'm updating each call directly. The swap in argument order is low-risk here: the ID is an int and rootView is a View, so a call left in the old order would not compile and could not slip through silently.

Behaviour has to stay as it is. The order of lookups, the null checks and the break to missingId stay untouched. The ID sources stay as they are too, including the foreign R classes, even though an ID absent from this layout makes bind fail. A view of the wrong type under an ID still throws ClassCastException from the cast and not the missing-view error. That now applies to the button casts with the new type. Probably the layout XML for these screens also names the button class. If it still inflates the old class, the casts would fail at runtime, so the layouts need a look alongside this.

The same sweep has to reach the sibling bindings that use the button and the lookup. ActivityInteractionDialogDefaultViewBinding leaves some containers and a Space without null checks, and I'm not adding checks there. IncludeInteractionDialogBinding types close_button as ImageView, while the no-internet dialog binding types that ID as the button, so its comment changes too. It also calls MiscUtils.throwNullPointerException, which I'm aligning with the throwNullPointer name the other bindings use. ActivityPurchaseBinding's purchaseButton changes type, and it needs a getRoot override returning its ConstraintLayout to satisfy ViewBinding. Other bindings that still reference the old names still need a look.

A test should inflate or build a view tree that contains every required ID with the right types, call bind, and check that each field holds the matching child, with primaryButton and secondaryButton as ButtonRedist instances. It should remove one required view and assert the failure names that resource ID. It should put a plain view under primary_button and assert a ClassCastException. For the default interaction dialog, it should confirm that a missing buttons_container, text_container or top_space does not make bind fail.